The class that holds the backend endpoint strings is called Konak. The name is unclear and says nothing about what the class holds. Every fragment, adapter and activity that builds a request or image URL reads from it. It should carry a plain, descriptive name so readers know at a glance where the URLs live.

Right now FragmentLat starts LatestFetchTask with Konak.LATEST_URL, and only when JsonUtils.isNetworkAvailable says there is a network. Its siblings do the same with other Konak fields: FragmentRec with FEATURED_URL, FragmentCat with CATEGORY_URL, FragmentHome with HOME_URL, and the adapters and ActReport with IMAGE_PATH. The class itself only holds SERVER_URL and the URLs built from it. Renaming it to Constant in the same package is a pure rename. Field names and values stay as they are, so no behaviour changes.

Since this is a rename and not an alias, every reference has to move at once, or the build breaks. That includes imports, with the new one placed in alphabetical order, plus Javadoc and comments that mention Konak, such as in FragmentSlide and the test helper Backend. Any remaining Konak reference should probably be checked for in the files not covered here. No new test is needed. The existing tests against stubs/server.py should still reach the same loopback URLs, and compiling cleanly is the main check.